The game loop threads and the UI thread share the unit and building lists and the current selection without any coordination. When a unit or building is destroyed, removing it during the index-based pass skips the next entry for that tick. The follow-camera code reads the selection several times in a row, so if the player clears or changes the selection in the meantime it can crash or read a different object. The lists need to be walkable while other threads add or remove entries, with no skipped items, and the camera follow needs to stop crashing.

Right now `buildings` and `units` are plain `ArrayList`s. At least three loops walk them by index: the move loop, the unit action loop and the building action loop. The action loops call `units.remove(u)` or `buildings.remove(u)` in the middle of that indexed walk. The existing comment already admits the problem: the list shifts, so the unit after the removed one is skipped this pass. The destroyed unit is still processed once more further down the loop body. Other threads probably add units and buildings while this happens, and `ArrayList` gives no guarantees under that kind of concurrent access.

I'll change the fields to the `List` interface and create them as `CopyOnWriteArrayList`. Then I'll turn the indexed loops into for-each loops. Each iterator walks a snapshot, so removing during iteration skips nothing and never throws `ConcurrentModificationException`. Writes from other threads don't corrupt a running pass either. Writes copy the whole array, but units and buildings change far less often than the per-tick reads, so that cost fits this read-heavy workload. I could wrap the lists with `Collections.synchronizedList`, but then every loop would need its own synchronized block, and removal inside the loop would still need an explicit iterator. Copy-on-write is the smaller and less error-prone change. The "processed once more" behaviour doesn't change: the loop body keeps running for the removed unit. I'll rewrite the comment so it describes the snapshot semantics correctly.

`selection` stays an `ArrayList`, because the UI thread clears and refills it and I don't want to touch every place that does that. The follow-camera block currently calls `selection.size()` and then `selection.get(0)` three times, which races with a clear and can throw an index error or mix two different objects. I'll take one `toArray()` copy and work only from that: check its length, check the `instanceof Unit`, then cast to read `fx` and `fy`. `toArray` on an `ArrayList` under concurrent modification isn't strictly guaranteed either, but it reduces the window to a single call, and it stops the check and the use from disagreeing.

Any other code that relies on `buildings` or `units` being an `ArrayList` needs a look once I change the declared type. That includes this class's `UnitFinder` implementation and anything `Map` receives. I'd like to check it but can't be sure without looking. Nothing here mutates elements through `ListIterator`, which `CopyOnWriteArrayList` doesn't support, but other call sites should be checked for that too.

A test should destroy two adjacent units in one tick and confirm that both are removed and that a crater appears at each position in that pass. It should also add units from another thread while the loops run and confirm there are no exceptions. Finally, it should toggle the selection rapidly while follow mode is on and confirm the camera update never throws.